The panel intimation screens do not hold up when the device rotates. After rotation the intimation history list should still show the same entries, and a form opened in a given mode should keep that mode's behaviour. This matters because users lose context simply by turning their phone.

Today the tests in PanelIntimationFragmentTest only check the history rows and the comments/attachments buttons on the activity as it was first created. They say nothing about what happens after the activity is recreated. Other screens are getting rotation checks alongside this work: claims, endorsements, the image list, fingerprint sign-in and non-panel claims. The intimation history adapter and the panel form probably keep their state in fields that a recreated fragment does not rebuild. So the fix on the app side belongs in those fragments, and this file pins down the behaviour.

After the history assertions, I rotate `landing` and expect the `IntimationHistoryFragment`'s `recyclerViewIntimationHistory` adapter to still report two items. In `commentsAndAttachmentsInEachMode` I rotate right after `openAs("member1", 1205)` and re-fetch the form with `form(PanelIntimationFragment.class)`. The old reference is detached, so all the existing mode checks have to run against the recreated fragment: history button gone, the "No attachment(s) found!" toast, and comments. A stale reference would otherwise pass silently.